The data DI module no longer matches the classes it wires up. Several of its named arguments use parameter names that the constructors no longer have: MyTormeLinViewModel, CommentViewModel, TormeLinCacheRepoV2, UserTormeLinViewModel and UserSoundMarksViewModel. CommentPagingRepository is also built with the wrong number of arguments. On top of that, the module keeps its own private copies of definitions that now live as standalone definition objects in the same package. The module should build again, use the current constructor signatures, and rely on one definition per type, so that Koin resolves each dependency the way the app expects.

DataModule currently declares a set of private lambda definitions: TormelinCommentDefinition, TormelinListDefinition, TormelinDetailDefinition, TormelinVoiceIntroDefinition, TormelinSingleDefinition and TormelinSearchDefinition. Each one except TormelinCommentDefinition, which names myTormeLinRepository, builds its object positionally with bare get() calls, for example SoundMarkViewModel(get()) or CreateTormeLinViewModel(get(), get()). The package also has internal objects with the same names, such as TormelinDetailDefinition, TormelinSearchDefinition, TormelinVoiceIntroDefinition, TormelinSingleDefinition and TormelinListDefinition. Those objects pass named arguments matching the current constructors, such as tormeLinApiClient, pagingUseCase and mySoundMarksRepository. The private vals shadow them inside DataModule, so the factory(definition = ...) calls pick up the stale positional versions. Those versions build types like SoundMarkViewModel or CommentListViewModel instead of what the standalone objects produce. I'm removing the duplicates so the factory registrations bind to the package-level objects, and dropping the imports that only they used (CommentListViewModel and SoundMarkViewModel). TormelinCommentDefinition is still referenced after this. It needs a look to confirm that a package-level definition with that name exists and builds the intended type.

The inline definitions have the same drift. MyTormeLinViewModel now takes mySoundMarksRepository, CommentViewModel takes repo, and TormeLinCacheRepoV2 takes tormeLinApiClient. UserTormeLinViewModel takes userTormeLinRepository, which matches what TormelinUserDefinition already passes. UserSoundMarksViewModel takes pagingUseCase. CommentPagingRepository takes a single dependency, so its definition passes one get(). I'm only renaming the arguments and keeping the scopes as they are. CommentPagingRepository stays a factory, TormeLinCacheRepoV2 stays a single, and UserSoundMarksViewModel stays registered with viewModel. The explanatory comments about lifetimes still hold for those. The comment about the named argument binding only myTormeLinRepository no longer describes anything, so it goes.

I could instead have kept the private lambdas and updated their positional get() calls. That would leave two definitions of the same thing in one package, and they could drift apart again. Positional get() also hides which parameter each dependency fills. Named arguments in the standalone objects make renames visible, and that is exactly how this breakage is caught at compile time.

One edge case is that every get() resolves by type alone. The TormelinListDefinition object notes that its three arguments need distinct registered types. So when the rename turns a view-model parameter into pagingUseCase, a matching paging use-case type must actually be registered somewhere, or resolution fails at runtime rather than at compile time. The same applies to mySoundMarksRepository, repo and tormeLinApiClient. I should check the other modules for bindings of those types.

A test should load DataModule together with the modules it depends on and run Koin's module verification. That verification should show that each factory, single and viewModel entry here resolves, in particular the comment, list, detail, voice-intro, single and search definitions now supplied by the standalone objects. It should also check that the factory-scoped repositories return a fresh instance on each get().